After a self-update restart, or when a login session starts the program through the autostart entry, there is no reliable way to tell that it actually started, or which version. Startup should log the program's full name and version, so a restart after updating can be confirmed as the new version.

Right now `main` sets up logging and then goes straight to building the update manager and the window. Nothing in the log says the program has started or which build it is. The restart and autostart paths now launch the program through a rebuilt java command from whatever folder, and I need proof that the child process really came up. I want it to be the updated version, not the old one. The cheapest observable signal is one info line right after `setupLogging`, built from `Build.applicationFullNameVersion` and ending in "starts".

This line must come after logging is configured, or it would be lost. It must come before the window is created, so a headless test run sees it early. `Build.version` now prefers the `version` in the install folder's `tool.properties`, so after an update this line should read "toolbox-desktop 1.1 starts". The tests wait for " starts" or "starts" in the child's output. I should probably check that the logger writes to stdout or stderr as well as to the log folder, since the tests read the process output.